When the English sound base file on the device is corrupted, the bound dictionary service should answer sound-length queries with -1, meaning no sound base, instead of acting as if a usable base were loaded. Clients need to tell a damaged base apart from a working one.

Right now NativeSoundCore.open catches any exception from engine.open, prints it and returns normally. The caller cannot tell the open failed, and the core stays unopened, so later calls may fail. In SoundManager, the sldExceptionResource and sldExceptionStr catches also only print the stack trace and then fall through. Setup goes on with the BaseSoundController switch on b.extType, so a broken base is still treated as present. I'll have open throw sldExceptionResource(516) after printing, and I'll make both SoundManager catches return so setup stops there. Propagating the failure is better than checking engine state later, because the failure is known exactly at open time.

The signature change means other callers of ISoundCore.open probably need a look to see how they handle the new checked exception. The test should overwrite EnglishSound.prc with junk bytes in an installed sample base. It should then bind RemoteEvriVoService through IEvrivoService and assert getSoundLength(0) returns -1. I'm inferring that the service maps a missing controller to -1; that still needs checking when I run it.